On the double-45° combined elbow calculator, a calculation result can be wrong or the screen can crash. Text that is not a number in any of the four inputs is not checked before the calculation runs. When an optional input (cut size or first-cut distance) is left empty, the matching result views keep numbers from the previous calculation, so the screen shows values that don't belong to the current inputs. In one mode, the "only c known" case also leaves the c-length view unset. The screen should refuse non-numeric input and show only results from the current run. The sibling calculator screens need the same fix.

The click handler reads qjcc01, zc02, a03 and c04 and branches on selectedType, then on which optional inputs have text. The fields are parsed with Double.parseDouble. Each branch computes czhi, qjqk and qkwz as far as the inputs allow, writes them into tv and the restv01xx views, and nulls whichever of qkwz and qjqk it could not compute, so the d301 request carries no stale value. The views are not treated the same way. When the cut size is missing, restv0103 and restv010103 are never written. When the distance is missing, restv0101 and restv010101 are never written. Whatever an earlier run put there stays on screen next to fresh numbers. The existing comments say this openly.

The "only c is known" branch in the first mode is also inconsistent. It writes restv010102 but not restv0102, while the c-mode branch in selectedType==2 writes both. A user switching between modes can see an old c length in restv0102.

The second problem is input validation. Nothing checks that the text is numeric before parsing, so input like "1..2" probably ends in a NumberFormatException and the activity crashes. I want one guard at the very top of onClick that checks all four fields and returns early if any is not a number. Jsqym02, Jsqym03, Jsqym05 and Jsqym06 have the same problem, so I'll use a shared check in Common that takes the activity and the fields. It can then presumably tell the user what is wrong, and every screen behaves the same. A try/catch around each parse would be scattered across many branches and would leave partial output behind. One important point: the branches treat empty fields as meaningful ("not entered"). The check must therefore accept empty text and reject only non-empty text that isn't a number. Otherwise the optional-field branches become unreachable. I need to confirm that the helper behaves this way.

For the stale views, the code suggests a simpler option: blank every restv view at the start of the handler. I'll clear them inside each branch instead, next to the existing qkwz=null and qjqk=null assignments. That keeps the displayed state in step with the values sent to d301, and the rule stays local and easy to read. It also leaves the "a或c的值至少要输入其中一个" error path unchanged. The first mode's c-only branch will also write restv0102, matching the c-mode branch, and then clear the position and cut views.

The same pattern applies to the sibling screens: add the guard at the top of their click handlers, and clear the matching restv views wherever they already null shr03, qkwz or qkc. In Jsqym02 the comment claiming that parseDouble may throw should be reworded, since the guard now rules that out. The outdated comments in this file also need rewording so they describe the clearing rather than the leftover values.

A test should enter non-numeric text in each field and check that no calculation runs and nothing crashes. Empty fields must still reach their branches. Then, in both modes, it should run a full calculation followed by one without the cut size, then one without the distance, then one with neither. Each time it should check that exactly the matching restv0103/restv010103 and restv0101/restv010101 views are empty. Finally, it should check that restv0102 shows the c length in the c-only case in both modes.